The live TV screen doesn't recompose on its own. When state it reads changes, such as the selected channel, a PIN or favourites, Compose cannot redraw just that screen because it has no restartable scope. It only refreshes when a parent recomposes. LiveScreen should be restartable, like the other screen composables, so its UI stays current with its state.

LiveScreen opens its group with composer.T(-1379442187) and closes it with composer.p(false). That is a plain replaceable group, so it never gets a recompose scope. A later state change inside the screen has nothing to invalidate and rerun. The fix is to open the group with composer.V instead, which makes it restartable. At the end I take the scope from composer.t(). When that scope is not null, I set its d field to a ComposableCallSite that captures account, section, onGuide, onPlay, onTab and changed, so the runtime can call LiveScreen again with the same arguments.

The null check matters because t() can return no scope when nothing read state during composition. I'm following the same pattern as browse, DetailHeader, EpisodeCard and the search screen rather than keeping p(false) and trying to force a recompose from the parent. The argument order passed to ComposableCallSite has to match how it dispatches back to LiveScreen. That is probably tied to the constructor overload without an index, so it still needs a check. A test should change a state this screen reads and confirm that LiveScreen recomposes by itself.